The Robolectric tests share no common home for their helpers. MyGameActivityTest logs in through a helper in the exchange test package. It also measures and lays out its RecyclerView by hand and asks the Robolectric shadow application for the next started activity. Other tests repeat the same code or borrow helpers from the voucher and exchange test packages. I want all tests to use a single general test helper for logging in, laying out lists and reading started intents. The copies should go, and the tests should stop depending on another feature's test utilities.

Right now MyGameActivityTest logs in with ExchangeTestUser.login in setUp. Its loadedList helper waits until the adapter has at least minRows items. Then it measures the list to 1080 wide and 8000 high with exact specs, lays it out at those bounds and returns it. The tap helper clicks a child view and calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same measure/layout and shadow-lookup code appears elsewhere: GoodsListFragmentTest measures to 20000, and MessageCenterActivityTest had its own nextStarted. The helpers themselves live in feature-specific test classes such as VoucherTestUser and ExchangeTestUser.

The voucher helper is moving to com.ll.llgame as TestHelper, with login, layout(list, height), nextStarted, clearStarted, rowShowing and shownTexts. That gives me one place to put these. I could keep private wrappers in each test, but they would only forward calls, so I inline the calls instead. In this file, setUp calls TestHelper.login with the same credentials. loadedList keeps its Await and returns TestHelper.layout(list, 8000), so layout probably needs to return the list. tap returns TestHelper.nextStarted(). After that, the shadowOf, RuntimeEnvironment and ExchangeTestUser imports are unused and can go.

I still need to check that TestHelper.layout keeps the 1080 width, because the row lookups depend on the list being laid out at that size. I also need to check that TestHelper.login behaves like ExchangeTestUser.login did. Every other user of ExchangeTestUser and VoucherTestUser has to move over too. The existing tests in this file, for example the ones checking which activity a tap starts, should pass unchanged and confirm the refactor.